The cart's shared request parameter map can be touched from several places at once. A fetch builds its request from it while form-field updates, the "order" list, the clear action and the button listener's extras copy all write to it or read it. Nothing coordinates these, so a fetch can send a half-updated set of parameters, or the map can be modified while another caller is iterating it. Every fetch and every copy should see a consistent snapshot of the parameters, without changing which keys are sent or their values.

Today fetchCart merges initModel's map into requestParams and writes the two payment keys. It then passes the live requestParams map straight to repository.fetchCartResults. Meanwhile the form-value path writes requestParams[formKey], the order-refresh path writes requestParams["order"], and the clear invoker calls requestParams.clear(). None of these coordinate. So the repository may be serializing the very map another path is mutating, and a concurrent clear can wipe entries mid-build. The button listener's putAll over requestParams has the same exposure on the read side.

I'll guard every access to requestParams by locking on the map itself. That covers the fetch build, the form write, the order write, the clear, and the listener's copy in the other file. Locking on the map fits because it works across classes without adding a new lock object. Inside the fetch lock I build the params and take a HashMap copy, then call the repository with that copy outside the lock, so the network call never holds it. I read getSelectedPaymentInstrument once before the lock. That avoids calling out into the payment helper while holding the lock, and it fixes the odd double lookup that could yield type and id from different instruments. The accumulation semantics stay as they are: initModel still overwrites form keys, the payment keys still fall back to "", and values still persist across fetches. Any other reader of requestParams in the project still needs a look.

A test should pin down that fetchCartResults receives a copy, so later mutations don't alter it. It should check that the payment type and id come from the same instrument. It should also check that concurrent writes alongside a clear and a fetch don't throw a ConcurrentModificationException.